DragModifierBase still takes GestureEvent in its touch handlers, dispatchTouch and the abstract hitTestPoint, while the rest of the modifier hierarchy now passes TouchPointHandler. Its @Override methods therefore probably no longer match the base class, and drag modifiers cannot share the touch object other modifiers get. DragModifierBase should accept TouchPointHandler so drag modifiers build and behave like their siblings.

Today onActionUp, onActionDown and onActionMove each take a GestureEvent and forward it to dispatchTouch with a listener. dispatchTouch hands it to the abstract hitTestPoint(PointF, GestureEvent) to fill the point. The neighbouring classes now use TouchPointHandler throughout: ModifierBase2.onTouch receives TouchPointHandler args and reads args.lastEvent, and TouchGestureModifier.hitTest takes a TouchPointHandler and calls fillLastTouchPoint on it. Because these three methods carry @Override, TouchDispatcher probably declares them with TouchPointHandler now, so this class must follow. I could wrap the TouchPointHandler in a GestureEvent adapter instead, but that keeps two event types alive and adds an allocation per touch. Changing the parameter type directly is simpler.

The parameter type in onActionUp, onActionDown, onActionMove, dispatchTouch and hitTestPoint changes, and the javadoc link on hitTestPoint changes with it. The listener passed by each handler stays as it is. I still need to check that everything dispatchTouch calls on e exists on TouchPointHandler. Every subclass that implements hitTestPoint needs its signature updated too. A test should check two things: the same TouchPointHandler instance passed to a handler reaches hitTestPoint, and with no surface or when detached, onTouchUnhandled runs and false is returned.